The risk list on the scan result screen has two problems with its pull-to-refresh header. When the header is hidden, tapping a risk row does not fix the row that was tapped; the fix goes to the wrong item or to none. After a refresh completes, the header's collapse does not settle properly and seems to keep scheduling work on the main thread instead of stopping at its final step. Tapping a risk should always act on that risk, and the collapse should end cleanly once it reaches its final step. Tests should cover both cases.

The result screen's list is a PrivacyScanRiskListView with a refresh header. The test helper fix() currently taps row + 1, which assumes there is always exactly one header ahead of the risk rows. The click handling on the screen probably makes the same assumption. When setHeaderViewVisibility(false) hides the header, the header count probably changes, possibly to zero, so a fixed offset of one points one row off. Any translation from list position to risk index should use the list's own header count, not a constant. The helper will use row + list.getHeaderViewsCount(), so it behaves the same whether the header is visible or not. The handler that turns a click position into a risk also needs a look, because it should subtract the same count.

The collapse after completeRefreshing() is probably a series of steps posted to the main looper. If the final step never lands exactly on its target, or the end check is wrong, it will keep re-posting and never stop. The step logic has to stop exactly at the last step rather than overshoot or loop. I don't want a fix that only clamps the visible height while the posting continues. The real requirement is that the looper drains.

I'll add two tests. The first opens the screen, hides the header, and calls fix(0, 1). It asserts that the scan web view's last loaded URL is javascript:FixPrivacy('20','1'), which shows the tap reached the first risk. The second calls completeRefreshing() and runs one looper task at a time, up to 1000 tasks, stopping once the looper is idle. It then asserts the looper is idle. A collapse that never ends fails this test instead of hanging the suite. Existing fix tests keep working because, with the header shown, the header count should equal the old offset.